In the comment image grid, thumbnails are requested with an unclear `d(100)` call whose meaning nobody can tell from the code. The loader should plainly ask Glide for a 100 by 100 image, so the thumbnail size is readable and easy to keep right.

Right now `loadImage` in `CommentImageGridAdapter` builds a Glide request for the image's source and chains `d(100)`, then `centerCrop`, the `ic_broken_image` placeholder, and the `comment_image` view. The javadoc only says it adds "a d(100) step", which explains nothing. The intent is probably a fixed thumbnail size for grid cells, so I want to say that directly with Glide's `override(100, 100)`. That keeps the request shaped the same, adds a size everyone can read, and still works with `centerCrop` filling the square.

I am choosing the standard `override` over keeping `d`. If `d` is a project-level GlideApp extension, I should check whether anything else calls it before dropping it. I also need to check whether it really meant a 100 by 100 size, since `d(100)` could mean something else. The javadoc needs to describe the size override instead of the `d` step. A test should confirm that a grid cell's request asks for 100x100 and still center-crops, with the placeholder unchanged.